In level 13, hitting the middle circle is meant to release three balloons, and hitting the left small circle is meant to release four. Two things go wrong. Balloons 1–3 end up with two physics bodies each. A quick second shot, fired before the engine's update pass runs, can trigger a spawn group a second time. The result is doubled physics and repeated attachment of the same balloons. Each group of balloons should spawn exactly once with one body per balloon, however fast the player shoots. Sibling levels with the same pattern should behave the same way.

At load time, the scene creates a fixture shared by all balloons. It also gives balloon1, balloon2 and balloon3 each a dynamic box body in balloonsWorld and registers a PhysicsConnector for each. The existing comment says these same three balloons get bodies and connectors again when circle1 is hit. That means two bodies and two connectors per balloon once balloonsWorld starts stepping after it is registered on targetLayout. Balloons 4–7 are handled differently: they only get bodies inside the circle2 spawn. The load-time creation for 1–3 is therefore redundant, and it is the odd one out. I am dropping it. The spawn Runnable becomes the single place bodies are made, and balloonFixture stays as the shared definition it uses.

The second problem is in onShootingButtonPressed. Each spawn is guarded by a check such as circle1.isShooted && circle1Shooted. The work is handed to engine.runOnUpdateThread, but the flag is only cleared at the end of the Runnable. If another press arrives before the update thread has run the queued Runnable, the guard still passes and a second Runnable is queued. That second Runnable would create another set of bodies and call attachChild again on entities that already have a parent, which probably fails or at least corrupts the scene. circle2Shooted has the same window.

One option is to keep clearing inside the Runnable and add a second guard, such as checking whether the balloons already have a parent. The code already suggests a simpler route, though. The final stage clears circlesShooted on the calling thread before queuing target1, and its comment notes there is no double-queue window. I am applying that same pattern to circle1Shooted and circle2Shooted: each is cleared immediately after the Runnable is queued. The flags are then only read and written on the thread that handles button presses. The next press therefore sees the cleared value, no matter when the update thread gets around to running the work. I am also updating the field comment and the inline comments so they describe the new behaviour. The circlesShooted comment should no longer describe itself as unlike the balloon flags.

One edge case to keep in mind: once a flag is cleared, the spawn is committed even though it has not run yet. That is fine, because runOnUpdateThread work is executed by the engine and nothing else cancels it. Shooting circle2 before circle1 stays independent, since each group has its own flag. The last-circle condition still depends only on circlesShooted and the three isShooted values.

The same late-clear pattern appears in other level scenes, so they need the same treatment. LevelScene_10 and LevelScene_9 clear several of their stage flags inside their Runnables. In LevelScene_10, one stage detaches and attaches children directly rather than on the update thread, so it should be queued as well. LevelScene_9's nervous-popper setup also sets flags inside the Runnable and deserves a careful look. Other levels probably need the same check.

A test should fire two presses back to back after circle1 is hit, before any update tick runs. It should assert that only one Runnable was queued. After that Runnable runs, each of balloons 1–3 should have exactly one body and one connector in balloonsWorld. The same check applies to balloons 4–7 with circle2, and target1 should still be queued exactly once.